The action sheet's buttons hand their clicks to shared listener classes from unrelated feature packages, NavigationClickListener and ActionClickListener, which pick behaviour by an integer code. Its background styling also goes through a private view-support helper. From this dialog you cannot tell what a tap does, and it is tied to code that has nothing to do with dialogs. The wanted result is that this dialog states its own button behaviour. Primary reports the primary result and calls onConfirm. Secondary reports the secondary result and calls onCancel. Both then close the sheet, and the styling uses standard AndroidX calls.

Right now ActionSheetDialog sets its primary button to new NavigationClickListener(10, this) and its secondary to new ActionClickListener(7, this). Those classes live in other feature packages and switch on a numeric code, so the real behaviour is hidden somewhere else. The container styling reads ViewSupport.animatorMap into a local that is never used. It then calls ViewSupport.Appearance.setBackgroundTintList and setElevation. ViewCompat from androidx.core already offers both calls, so I'll switch to it and drop the unused WeakHashMap lookup along with those imports.

For the clicks I'll write inline lambdas rather than add another shared helper, since each dialog has different callbacks. The primary lambda calls flow.dispatchResult(ButtonStyle.PRIMARY) and the secondary one uses ButtonStyle.SECONDARY. After that, each reads the listener field into a local, null-checks it, and calls onConfirm or onCancel. The last step is dismiss(). I'm keeping that order: result, then listener, then dismiss. The sibling dialogs use the same order, and it means the flow result goes out before the fragment is torn down. I'm assuming this matches what the old listener codes did. Those classes still need a check before I trust that the old ordering was the same. Reading listener into a local first guards against it being cleared during the callback. A null listener must not stop the sheet from dismissing.

The other flow dialogs (BottomSheetDialog, ConfirmDialog, CommonDialog) get the same treatment so the pattern stays consistent. I should check whether the coded listener classes still have other callers before deleting anything. Tests should cover four things. Primary dispatches PRIMARY and calls onConfirm. Secondary dispatches SECONDARY and calls onCancel. The dispatch happens before the listener call. The sheet dismisses even with no listener set.